The social wall explore screen no longer builds against the current base drawer activity and explore adapter. Those now expose the current activity and the cell click listener as Kotlin properties, but this screen still calls them through Java-style setter methods. The screen should compile and behave as before: the activity registers itself with the base class, and tapping a cell or bookmark in either social wall mode still does what it does today.

In onCreate, SocialwallExploreActivity calls setMActivity(this) to register itself with BaseDrawerActivity. In both social wall branches, it builds a SocialwallExploreAdapter and passes an anonymous CellClickListener to setCellClickListener. In one branch, the listener shows reportbtn and sends a bookmark request through networkCallBookmark. In the other, it shows bottomEditLL. The base activity and the adapter probably now declare mActivity and cellClickListener as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these setter calls probably no longer resolve. The same fix is needed in MessageActivity, MyAgentActivity, NotepadDetailsActivity and CreatePostActivity, which have similar calls to setMActivity, getPreferenceHelper and setCellClickListener.

The fix is plain property assignment. The activity sets mActivity = this, and each branch sets socialwallExploreAdapter.cellClickListener to the same anonymous object. The object is no longer wrapped in a call, so the closing parenthesis after its brace goes, and the listener bodies stay exactly as they are. I could add setter wrappers to the base class, but that would hide the property and go against the pattern in the other screens. The listener has to be set after the adapter is attached and before networkCallForSocialwall runs, which the current order already does. A test should check that both modes still attach a listener. Tapping a cell should show reportbtn in one mode and bottomEditLL in the other, and the bookmark path should still reach networkCallBookmark.